Every view model that pushes one-shot navigation or error events does it through its own vocabulary. One calls emit, another emitEvent, another sendEvent. Consumption varies too: some expose events() or getEvents(), others an events property, and a flush method is called awaitEvents, awaitEvent or close. Screens and tests therefore cannot treat these view models the same way. We want one event contract across view models, with the same names for sending an event, observing the event flow and clearing pending events, so that any screen can handle events identically.

In PetPassViewModel, each intent handler runs its use case and checks the result. On success some handlers send a navigation effect such as GoToDeletedDone or GoToProfile. On failure it sends GoError, because exceptionOrNull() is checked independently of isSuccess. All of these effects go through a helper named emit. The other view models do the same thing under different names: emitEvent in PetAttributesViewModel and PetsListViewModel, sendEvent in BannerInfoViewModel. Their flush and observe members also differ, including awaitEvents, awaitEvent, close, events() and getEvents().

I'm standardising on a shared contract with three members: a send(event) override, an events property and clearEvents(). I chose send because the underlying channel objects already use that word, and it avoids confusion with Flow's emit. In this file the work is mostly renaming emit call sites to send. The declaration of the old helper and its override of the shared interface members are elsewhere in the class and need a look so that the names match. I'm keeping the behaviour exactly as it is. A failed result still leaves loading set where it was set before. One GoToProfile still reads currentState.pet?.idPet after the request. Only an explicit petPassIntegrated == false navigates away. BannerInfoViewModel's close, which ended the flow, becomes clearEvents. Its semantics depend on the channel implementation, so that still needs checking.

Tests should pin down that each failure path produces exactly one GoError on events. They should also check that successful delete and update produce the expected navigation effect with the right pet id, and that clearEvents drops anything pending. Call sites in screens and existing tests that use the old names must be updated as well.